The rack and forklift designer no longer builds against the rest of the pallet code. Several shared classes now use different names. The pallet designer's overhang, support-span and design-panel accessors are renamed. The span solver lives in another package, and sections now report their supports as section states rather than layouts. The 3D view and design panel also need new information from the designer. They need to know whether racking across the length or the width is on, where the rack bars fall under the pallet, and the deck and bottom spans. This is needed so racking can be drawn and checked without poking at internals.

Today RackDesigner reaches into PalletDesigner through getOverhangFront, getOverhangBack, getSupportSpans and getDesignPanel. It imports SpanSolver from the quanenor package. It hands out per-section supports as Layout objects through getSectionRange, getAltSectionRange and getSectionRanges. Those counterparts have moved on. The section class, AppFrame, now keeps its length and width supports as SupportSet objects whose getLayout returns a SectionState. So the return types here no longer match what sa.lengthSlot.getLayout() produces. The solver class is now under solver. The overhangs are now called lengthOverhang and widthOverhang, after the direction they apply to rather than front and back. The fix is mostly alignment.

I will keep the mapping exact when renaming. Every use of the front overhang becomes the length overhang, and every back overhang becomes the width overhang. That includes the alt branch of the tine-length helper, getMaxSpan, getRequiredLength, the two margin getters, the forklift-parallel blame check and computeFiveNinthsBounds. A swap there would silently shift every tine-length check. The Math.max(0, ...) clamps on negative overhang stay as they are.

The public section API gets names that say what each method returns. lengthSection and widthSection return the length and width slot states, and lengthCount and widthCount return their counts. cornerSections is always read from section 8, which the constructor builds, so it keeps skipping the null check. isSelected, isDetailed, prepare and updateAllSpans replace updateSection, isSectionOpen, recalculate and updateSpans. I could have added new methods and left the old ones as wrappers. But callers in the design panel and the views are being updated together, so parallel names would only add clutter. Every internal caller of recalculate has to move to prepare: the task-flag path, the tine-length fixes and the five candidate-selection handlers. updateRawOnly and updateRalOnly become public so the panel can trigger them directly.

For drawing, I will add isLengthOutlined and isWidthOutlined. They report whether sections 1 and 2 exist and are enabled, and they guard against a null section. An outline method will turn bar centre positions into edge pairs that are half the rack bar width on each side. It returns null when the outline is off or no positions are given, and an empty array for zero positions. I will also expose the deck and bottom spans as final fields aliasing lengthSpan, widthSpan, lengthSpanB and widthSpanB. I will add a load overlay with six zeroed values to stand for the pallet box under which the supports sit.

There is a risk with those aliasing fields. Java initialises fields in declaration order, so lengthSpan and the others must be declared and assigned before these new fields. Otherwise the aliases are null for good. I need to confirm where those spans are declared and that Overlay is imported here. The constructor comment notes that sections is still all null during the early commit. With the rename, that commit now calls prepare, which must still tolerate null sections. Other callers of the renamed methods, probably in the design panel and view code, still need a check so none keep the old names.

A test should pin the overhang mapping. A nonzero length overhang should reduce the non-alt tine length, and a width overhang should reduce the alt one. It should check that outline with bar width w and position p yields p−w/2 and p+w/2, and null when disabled. It should check that isWidthOutlined follows section 2's checkbox after prepare. It should also check that the span alias fields are non-null after construction.